Toast calls in the Wi-Fi setup screen, and in many other screens and dialogs, cast literal string messages to CharSequence before passing them to the toast helper. The casts add noise and make the calls look odd. The calls should pass the strings directly, with the shown messages and behaviour unchanged.

Today SLWifiSetActivity, on the next-step path, shows a toast when no SSID is selected or when the visible password field is empty. It shows another when provisioning succeeds, just before finishing. Each of these calls casts a string literal to CharSequence. A String already is a CharSequence, so the cast only adds clutter. If ToastUtils.showToast has overloads, for example one that takes a resource id, a String literal would never match an int overload anyway. Before dropping the cast I still need to confirm that no overload would make the call ambiguous or pick a different method.

The same pattern shows up across the project: permission helpers, dialogs, popups, report and order screens, and one ToastUtils.show call. So I'm cleaning it up everywhere in one pass rather than in this file alone. The message text and control flow stay exactly as they are; only the casts go. No behaviour changes, so the real check is that the project compiles and each toast still shows its same message.